After a successful payment on a pick-up order, the alert's white "View order details" button (or closing the alert) sends the customer home instead of to the order. It should open the order's detail for pick-up and delivery orders alike, as the button's label says.

Today getCancelAction sends a successful Yuno payment on a DeliveryType.PickUp order to UiPaymentAction.NavigateToHome. Every other case, including delivery orders, pending payments and failed payments, goes to GoToOrderDetailFromYunoAlert. The button reads "View order details", so sending pick-up customers home breaks what it promises. That carve-out is the whole bug, so I can make the function always return GoToOrderDetailFromYunoAlert.

The parameters become unused, but the function already carries @Suppress("UNUSED_PARAMETER"). I keep its signature so the call sites stay as they are. The KDoc needs rewording so it no longer mentions going home. A failed payment still opens the order so it can be paid another way, and that does not change. A test should pin down that the success alert's "View order details" lands on OrderDetailFragment showing the paid order. Ideally a second case covers a pick-up order, since that is exactly where the behaviour changed.